The component factory and its wrapper classes are full of explicit casts to IFormattableTextComponent on values that already have that type. This happens when copying a native component, when building hover text, when appending another component, and when setting a style's hover event. The casts add noise, make the copy-versus-share intent harder to read, and draw redundant-cast warnings from the compiler and IDE. I'd like these spots cleaned up so the code states only what is needed. Behaviour must stay exactly the same: the same copies and the same null handling.

Every place I'm touching gets its value from one of two sources. One is `func_230531_f_()` called on an IFormattableTextComponent. The other is the factory's own `toMutableNative`. In `append`, the unchanged line `IFormattableTextComponent b = inner.func_230531_f_();` already assigns the copy method's result with no cast, so that method returns the formattable type directly. The casts on the other calls to it are therefore no-ops. The same goes for `toMutableNative`. Each of its return paths produces an IFormattableTextComponent: it returns null for null input, the copied inner component for our own PSComponentImpl, and a new StringTextComponent for any other implementation. I still need to confirm that its declared return type is IFormattableTextComponent and not ITextComponent. If it isn't, I'll tighten the signature so the call sites compile without the cast.

I'm dropping the casts rather than adding a typed helper or suppressing the warnings. The types already line up, so anything extra would just hide the fact that nothing is being narrowed. The casts never changed behaviour. Removing them keeps every copy in place: the clone in the native-conversion path, the hover text built from `event.text()`, the appended part in `append`, and the hover text in the style's hover-event setter. Null handling is untouched too. `toMutableNative` still returns null for null input. `append` still returns `this` when `other` or the converted value is null. The hover paths still fall back to a StringTextComponent built from `event.raw()`, or from an empty string when that is null.

Since there is no behaviour change, the existing tests are enough, but I'd make sure they cover a few things. Appending a component and then mutating the source should leave the result unchanged. Hover text taken from `event.text()` should not be shared with the original. Foreign PSComponent implementations should still be converted by string. A null `other` in `append` should return the same instance.